When I try an Instagram download without an internet connection, I get the "No Internet Connection" toast but the progress dialog stays on screen and blocks the fragment. Downloads that follow HTTP redirects also seem to leave connections open. The dialog should close on this failure, and superseded connections should be released.

In the download flow, the no-connectivity branch only shows the "No Internet Connection" toast. The progressDialog is probably shown earlier in that handler, so on this branch nothing dismisses it and it hangs over the fragment. I'll dismiss it there, guarded with a null check and isShowing(), because I can't be sure it was created or is still visible on every path into that branch. The invalid-URL branch next to it only sets an error on txtUrl, and it still needs a look to see whether it has the same leftover dialog.

In the background download, the redirect handling for HTTP_MOVED_PERM, HTTP_SEE_OTHER and similar codes reads the Location header. It then overwrites c with a new HttpURLConnection and never disconnects the old one. I'll call c.disconnect() after reading the header and before reassigning c. Disconnecting earlier would lose access to the header value. A test should check that the dialog is gone after an offline attempt, and that a redirected download still completes.